Updating a task from the folder sheet actions still goes through the view model's old update entry point, so these edits do not follow the same path as other task edits. Saving a task from the sheet should use the current edit path, so that edited tasks behave consistently everywhere.

Right now `launchTaskUpdate` in `TaskFolderItemActions` launches a coroutine on the caller's scope and calls `model.updateTaskEntity(entity)`. As the doc comment says, the handler returns before the model call finishes. The view model probably now exposes `editTask(TaskEntity)` as its single edit entry point, and the sheet is still on the old name. I point the launch at `editTask` and keep the fire-and-forget scope handling exactly as it is. I don't add any sequencing at the call site, because the remove helper follows the same launch pattern. The `TaskCardRowItem` import is no longer used in this file, so I drop it.

Before I finish, I still need to check the other callers of `updateTaskEntity`. I also need to confirm that `editTask` persists the entity the same way and does not need extra arguments. A test should check that `launchTaskUpdate` ends with the edited entity stored through `editTask`.